The server-type enum that picks which backend's error codes to read (NDRIVE, NPHOTO, CLOUD_API, API_SERVER and the like) is nested inside the ErrorDialog class. That ties non-UI callers to a dialog class. The enum should come from the error-dialog helper so ErrorDialog can be reworked without breaking the callers that only need the server type.

This Kotlin file imports `ErrorDialog.ErrorType` and refers to it as `ErrorType` throughout the body. Across the project the enum is moving to `ErrorDialogHelper.ServerType`. Other callers like `FindFolderActivity`, `UploadListBaseFragment` and `DataHomeSettingTrashActivity` are being rewritten to the outer-class-qualified new name `ErrorDialogHelper.ServerType`, and in the same pass they move from `BaseActivity` to `NDriveBaseActivity`. For this file I could rename every `ErrorType` use to `ServerType`. Instead I use a Kotlin import alias, `ServerType as ErrorType`, so only the import line changes and the body stays as it is. That keeps the change small and lowers the risk of missing a reference.

The catch is that the alias only works if `ServerType` has the same constants the body already uses. I probably need to check the helper for each one. Any ErrorDialog-specific API this file still calls (if any) needs a separate look. Compiling the module is the main check, and a quick test that an NDRIVE error still shows the right dialog would confirm the behaviour is unchanged.